CoverUrlBuilder reads the `service_cover` base address through a RemoteConfigUtil wrapper that stores its own config values. That wrapper is being retired in favour of RemoteConfigManager and Firebase Remote Config. Cover URLs should come from the fetched Firebase values, so book covers keep loading once the old wrapper is gone.

Today buildCoverUrl takes the current value of `remoteConfigUtil.config` and looks up `service_cover`. It casts the entry to StoredConfigValue and takes its string. If either is missing it falls back to an empty string. The URL is that base, then the ISBN, then the rounded height. The height is 200 times the size multiplier. I want the lookup to go through RemoteConfigManager instead. Its `fetchedFlow.value` presumably holds the map of FirebaseRemoteConfigValue entries once a fetch has landed. So the constructor type changes, and the cast becomes FirebaseRemoteConfigValue with `asString()`. I keep the property name `remoteConfigUtil` so callers constructing CoverUrlBuilder only need to pass a different object. I don't rename anything along the way.

The null-safe chain matters. Before a fetch completes, the flow value is probably null, and the empty-string fallback should still hold. Then the URL starts with a bare slash, just as it does now. Whoever builds CoverUrlBuilder has to pass a RemoteConfigManager, and that needs a look wherever it is wired. A test should pin down the output with a fetched `service_cover`. It should use a known ISBN and size, and also cover the unfetched case and an empty ISBN.